React Native screen fragments cannot be given their arguments. The arguments builder accepts a module name, uri, route name, initial props, initial tab and source id, then discards them all and returns null. Fragments built from factories, such as the job search screen opened from an intent, arrive with no arguments. The builder should keep every value it is given and return them as a Bundle, under keys that the screens and tests can read back.

Right now every setter in ReactFragmentArgsBuilder has an empty body and build() returns null. Every fragment the factories build therefore gets null arguments. A screen can't tell which JS module to run, or which uri, route, props, tab or source it was opened with. I'll back the builder with one private Bundle and have each setter write into it under a named public key: module_name, uri, route_name, init_props, initial_tab, source_id. The keys are public constants so the factories, the fragments and the tests all read the same names. uri, route_name and init_props match the intent extra names, which keeps passing values through straightforward.

build() should return a copy via new Bundle(args), not the internal Bundle. A caller could hand the result to a fragment and then keep setting values on the builder for a second fragment. Returning a copy keeps the first fragment's arguments fixed. The copy is shallow, so the nested init-props Bundle is still shared. Keys that are never set are simply absent. Because of that, a caller that wants a default tab like -1 has to set it explicitly, and the job search factory probably needs checking for this. A Robolectric test should build the job search fragment through the registry from an intent and assert the module name, uri, route name, nested query prop and initial tab of -1.